Sharing to WeChat first fetches the page thumbnail and only then sends the message. Nothing checks what happens when a reader starts a second share before the first thumbnail has arrived. If in-flight state is shared, one page could be lost or sent twice. We want a regression check that two WeChat shares started back to back, for different news pages, each reach WeChat exactly once, with their own title, in the order they were started.

The existing news-tab tests open an article in InformH5Activtiy against StubServer and inspect what the stubbed share APIs received. The QQ test checks targetUrl, summary and imageUrl. WeChat sends go through ShareHelper.sendWeChatMessage, and WXAPIFactory.StubApi.SENT collects the requests it receives. The send probably waits on an asynchronous thumbnail download, which opens a risk. If ShareHelper keeps the pending ShareMessage in a single field, or cancels the earlier download when a new one starts, a quick second share would overwrite the first. We would then see one request, or two that both say "news 2". I still need to read ShareHelper to see how the pending message is held. Nothing else in the project changes, so this is a guard on that behaviour, not a fix.

The test builds two ShareMessage objects with distinct titles and URLs. Both use the same thumbnail URL, so the two downloads should finish in a comparable order and the order check stays fair. It calls sendWeChatMessage twice without waiting in between. Then it settles the app in 200 ms steps until SENT holds two requests, giving up after five seconds. A fixed sleep would be flaky; polling with a cap fails cleanly if a send never happens. SENT is cleared after the activity is set up, so anything sent during setup is not counted.

The assertions pin down exactly two requests, with the first titled "news 1" and the second "news 2". This catches a lost share, a duplicated one, and sends that swapped content.